Two problems in importing master items from JSON. First, the OutOfStock flag is read backwards: an item is marked out of stock when the JSON says "false". It should be set only by "true", the same as the other boolean flags. Second, a failed import can still report a nonzero ItemID through singleImport. Callers need a failed import to give 0 so they can recognise it.

Today singleImport just returns singleImport2(...).ItemID. When singleImport2 catches a JSONException or SQLException, it records the exception to Crashlytics and still returns the item it was building. So whatever ItemID that item had at the moment of failure comes back out, and the existing comment even warns that this is "not necessarily 0". The cleanest fix is to reset item.ItemID to 0 in both catch blocks. I prefer that to returning null, because singleImport dereferences the result, and other callers of singleImport2 probably do the same. Those callers still need a look to confirm they treat ItemID 0 as failure. The comment on singleImport then changes to say a failure yields 0.

The OutOfStock bug is a simple inversion: it compares against "false", while Stock and the other flags compare against "true". I'll switch it to "true" and reword the comment. Anything that currently depends on the inverted value, such as existing stored data or the exporting side, probably needs checking.

Tests should cover three things. OutOfStock "true" gives true and "false" gives false. A JSON object missing a required key makes singleImport return 0. A forced SQLException also gives 0.